Code across the project handles two-value results through an opaque pair type, reading its halves via the unclear fields `i` and `j`. The wanted outcome is for all of it, including the parameter-comparison loop in UiHelpers, to use Kotlin's standard `Pair` with named accessors. This makes the code readable and consistent everywhere.

In UiHelpers, the loop that compares a Java method's parameters with its super function's parameters zips the two lists through G6.s_2.j1. It then casts the result to a list of F6.l_2 and pulls each side out through the raw fields i and j. The other files that build or read pairs, such as MultiLambda, DrawSelectionBackground, SelectionCallback and DispatchLambda, are moving to kotlin.Pair with getFirst and getSecond. This loop has to move with them. If j1 builds kotlin.Pair instances once that migration lands, casting its output to F6.l_2 fails at runtime. So I import kotlin.Pair, retype the loop variable and the cast, and read the sub and super parameters through the accessors. A local alias or wrapper would leave two pair types in use, so I am not doing that.

The first/second order has to match the old i/j order. Otherwise the sub and super parameters swap, and the primitive-mismatch check against y7.k_2 compares the wrong sides. I still need to confirm what j1 actually returns. A test should check that mismatched primitive and boxed parameter types are still detected.